Several activities and a fragment use method names that don't match what the methods do. In the video detail screen, `initNavbar` doesn't touch the navbar: it fills the views from the fetched video. Readers get misled. Each method should be named for its actual job.

In VideoDetailActivity, `initNavbar` checks whether `video` is non-null and then sets the title and the other views from it. It is public because VideoDetailCallback calls it once the detail request returns data and assigns `activity.video`. The name suggests navbar setup, which it is not. The comment near `loadVideo()` also refers to it and warns that the callback assumes initData has already bound the views. I'm renaming it `showVideo`, since that says it renders the loaded video. I'm keeping the null guard and the behaviour as they are, and updating the comment and the callback to use the new name.

The same mismatch appears elsewhere. VideoActivity's `initNavbar` and VideoMainFragment's `configureWeixin` both request video pages, so both become `loadVideos`, and VideoRefreshListener changes with them. RlDetailActivity's version parses JSON, so it becomes `parseRlJson`. This is a pure rename, so a test only needs to check that the detail callback still fills the title once data arrives.